The connection-detail dependency objects each build their own object graphs by hand. For Zaltarex, one object wires a repository from the network client plus a nested chain of pack, channel and connection-result mappers. TV packs builds an equal but separate copy of that pack-mapper chain, and the tariff and connection-details objects repeat the same pattern at far greater length. This duplication is hard to keep consistent and easy to get wrong. Zaltarex should get its repository and its three use cases from the project's central component source, the same way the sibling dependency objects now do, with no hand-built wiring.

Today `ZaltarexDi.zaltarexRepo` builds `ZaltarexRepoImpl` directly. It passes `Components.client`, a `TvDisplayPacksDtoMapperImpl` wrapping a `TvDisplayPackDtoMapperImpl` wrapping a `TariffIxlaVioDetailsMapper` with its own `TariffAttributeDateFormatter`, a `TvDisplayChannelsDtoMapperImpl`, and a `ConnectionResultDtoMapperImpl`. The three use cases are `...Impl` classes that each take `zaltarexRepo`. The comment admits that `TvPacksDi` builds an equal but separate pack-mapper chain, which is the duplication I want gone. `TvPacksDi`, `TariffDetailsDi` and `ConnectionDetailsDi` are moving to `ComponentProvider` at the same time, so Zaltarex should follow the same shape.

I could keep the manual graph and only share one mapper chain between `TvPacksDi` and `ZaltarexDi`, but that still leaves construction spread across objects. Instead, `zaltarexRepo` becomes `ComponentProvider(17)()` cast to the repository type. I import the repository type as `app.channels.ChannelRepository` under the old name `ZaltarexRepoImpl`, so the property's declared type reads the same. Each use case takes a holder fetched from its own index: 18 for `ZaltarexStatsInteractor`, 19 for `ZaltarexPlayerInteractor`, 20 for `ZaltarexFeedInteractor`. The use cases are now concrete classes that call `holder.repo.fetchAvailable()`, `fetchChannels(packId)` and `reportSource(request)` inside `SafeFlow`. The `lazy(SYNCHRONIZED)` wrappers stay, so each property still resolves once.

The main risk is the casts. A wrong index or type mapping does not fail to compile. It throws a `ClassCastException` on first access of the property, which is probably deep inside a screen. The use cases also no longer go through `zaltarexRepo`. Whether each holder's `repo` is the same instance as the one at index 17 depends on how the provider builds them, and that still needs a look, as does whether indices 17–20 collide with `TvPacksDi`'s 21–24 or any other range. The comment about mappers belonging to this repository will likely be stale and should be revisited. Callers that referenced the `...Impl` use-case types need checking too.

A test should read every property in `ZaltarexDi` and assert that it is non-null and of the declared type, which catches bad casts. It should read each property twice and check that the same instance comes back. With a fake repo behind the holders, it should check that each use case invokes the right repo method with the pack id or request it was given.